The order list's "no more data" notice goes through a different toast helper than the rest of the project's toast calls are being aligned on. Both the "002" result and other non-success results should show it through the fragments' standard toast helper, with list handling unchanged.

When the order request returns "002", the fragment calls showShortToast with no_more_data. If pageNo is 1 or dataList is empty, it then clears the stale rows. Any other non-success code shows the same message and refreshes the adapter. The project is moving to one toast call per context. The other list fragments switch this same notice to showToast, while activities move from showToast and showMessage to showShortToast. This fragment should follow the fragment side. I don't know exactly how the two helpers differ, for example in duration, so I still need to check BaseFragment to confirm showToast exists there and does what the other fragments expect.

The change is only the call in both branches. The clearing condition, notifyDataSetChanged and finishDialog stay the same. A test should check that a "002" reply on page 1 shows the message once and empties the list, and that a later page keeps its existing rows.